The shape recogniser in the paint view misidentifies some hand-drawn quadrilaterals. When three of the detected corner points lie nearly on a straight line, the wrong point gets discarded, which distorts the shape. The quadrilateral check before the trapezoid test accepts shapes where only one pair of opposite sides is equal. The trapezoid test treats a side sloping up and a side sloping down at the same angle as parallel, so non-trapezoids pass and real trapezoids fail. Shapes should be classified by their actual geometry, with no false positives from these cases.

In the corner-cleanup step, the code builds p1, p2 and p3, with p3 taken from `arrayList.get(1)`, and computes `jiaodu = angle(p1, p2, p3)`. If the angle falls between 177 and 182 or between -2 and 2, the points are nearly collinear and it removes the last entry of `arrayList`. The point being tested sits near the front of the list, so the redundant point is probably the first one, not the last. Dropping the tail throws away a real corner and keeps a point partway along a side. I'll remove index 0 instead. The next lines read `size() - 2` and `size() - 1`, so they then run on the true end of the list. Whether removing index 0 matches what p1 and p2 really are is worth confirming against their definitions a few lines up.

The check just above `isTixing` returns true when `d1 != d2 && d5 == d6`. Here d5 and d6 are sides 0–1 and 2–3. That only requires one pair of opposite sides to be equal. I'll also require `d4`, side 1–2, to equal the distance from point 3 to point 0, so both pairs of opposite sides must match. These are exact double comparisons, like the existing `d5 == d6`, so this only tightens the condition and does not change how closely sides must match.

`isTixing` compares angles from `angle(...)` against a horizontal ray to the right. That angle appears to be unsigned, so a side rising at 30° and one falling at 30° give the same integer, and `a1 == a4` wrongly reads them as parallel. I'll negate each value when the far point has the smaller y, meaning the side runs upward on screen. Then mirrored slopes differ, and truly parallel sides keep the same sign because they run the same way from their vertices. Horizontal sides are never negated, since their two y values are equal. Tests should cover a nearly collinear corner triple, a quadrilateral with only one equal pair of opposite sides (it must fail), and a kite-like shape with mirrored slopes that `isTixing` must now reject while a real trapezoid still passes.